In the gallery view model, the names are swapped or misleading. `publishAdapter` holds albums and `publishesAdapter` holds photos. `photoList` carries the single album the user tapped. Reading the fragment or the binding code means keeping that mapping in your head. I want the names to say what each one holds, with no change in behaviour.

Today `GalleryViewModel` exposes `publishAdapter`, an `AlbumAdapter` whose click handler writes the tapped album into `photoList`, a `MutableLiveData<PublishView>`. It also exposes `publishesAdapter`, a `PhotoAdapter` that asks the navigator to show a position dialog. The fragment observes `photoList` through `ListObserver`, but that observer actually opens an album. I'll rename them to `albumAdapter`, `photoAdapter` and `selectedAlbum`, and rename `ListObserver` to `AlbumObserver`. That way each name matches its type and its job. I'm not changing any types, callbacks or binding IDs.

This is a pure rename, so the risk is a missed reference. The generated Kotlin getters change, which means the Java binding has to call `getAlbumAdapter` and `getPhotoAdapter`. The fragment's clear, addAll and notify blocks, the observer registration and the import all need updating too. I'd grep the rest of the project for the old names, including layouts and tests. A test only needs to pin down that tapping an album still updates `selectedAlbum` and opens it.